The program start test, which boots the webapp the way Tomcat does (DispatcherServlet "lordeTia", filters in mapping order, in-memory H2 config database), is switched off. It should run again as a normal test, so that regressions in root context startup are caught.

ProgramStartTest carries a @Disabled annotation. Its reason says the flyway context, the migration and the schedulers start (checked on Tomcat). It also says the root context refresh still stops at beans for the mirror databases and the ServiceNow client, such as SncEncodedQueryBuilder and the mirrordb components, which expect the per-database and embedded contexts. Because of this, the test never runs, and nothing guards the startup sequence it models.

The wiring of those beans is presumably handled elsewhere by now, so the right move is to delete the annotation and its unused import rather than narrowing the test or mocking those beans. I still need to check that the root context really finishes refreshing against a fresh data directory in the @TempDir. I also need to check that the Quartz Scheduler it starts is shut down cleanly, so the test does not leak threads. After that, the test should pin down a full startup with no exceptions.